The publish flow has no automated check past the photo-picking steps. A writer picks photos, writes text, tags a friend, chooses a place, picks a topic and sends, and nothing confirms that the finished post reaches the server with the right text, place, topic and pictures, or that the home page's upload bar goes away afterwards. The direct posting path, opened from a topic with a fixed tag, also needs checking: its empty-text and no-photo warnings, the success message, and closing with a result. That path may currently fail at the moment of sending. Both flows should be covered end to end.

The existing publish tests stop at capturing and editing photos. PublishDetailsActivity, the screen where text, friends, place and topic are gathered and the post is sent, has no coverage. It has two ways out. In the normal one, the screen finishes and the home page takes over the upload, showing an upload layout. In the other, opened with TYPE 2 plus a TAG and ACTIVITY_ID, it runs its own UploadTask and closes with a result. I want one test for each, driven only through the UI and the stub server.

While reading the direct path I notice that the field mDialogUtil is declared as a bare DialogUtils and never assigned where it is declared. If UploadTask or the send handler calls it to show or dismiss a progress dialog, sending from this screen hits a null reference. I still need to check every place it is used. Creating the DialogUtils at the field declaration is the smallest fix. It keeps every existing call site as it is and does not depend on which lifecycle method runs first. Assigning it in onCreate would also work, but then the order of setup matters, and this screen starts work from several listeners.

For the full flow I seed a second user, Anna, whom the current user follows, and start MainTabActivity first so the hand-off has a place to land. From the post screen I open the friend picker, select Anna's row and confirm. I then feed the opened screen's result back to the caller by hand. Robolectric does not route startActivityForResult on its own, so a small helper that calls receiveResult with the opened screen's intent, result code and result intent keeps this readable. I do the same for CustomLocationActivity and then check that the location label reads "王府井" before sending. Sending brings up popups: first a confirmation, then a topic list with search_listview and a publish_btn. I reach them through the application's latest popup window. After the post screen finishes I pause and resume the home page and let the work settle.

The assertions pin the whole post. The content must be "周末出游 @Anna #街拍", so the friend mention and the topic are joined to the typed text in that order. The city must be "王府井" and tagId "31", and there must be two pictures, the second of which the stub store actually holds as a file under the Publish.IMAGES prefix. The home page's upload_layout must also be GONE, which shows that the upload bar clears once the upload is done.

For the direct path I check the guards in order. An empty send shows "发表内容至少大于一个字". Text without a picture shows "请添加图片". I then add a photo through the same broadcast the camera screen sends and send again. After the confirmation popup I expect the toast "发布成功". Advancing the clock by 1000 ms must leave the screen finishing, with result code 666. The stored content is "新作品#纹身 ", with the tag text appended as given, trailing space included, plus tagId "32" and one picture. This is the path that exercises mDialogUtil, so it is the regression check for the missing initialisation.

Other test support probably has to grow with this. The stub server needs to store posts with content, city, tagId and pics. It also has to serve follow lists, places and topics so that the list positions used here resolve to Anna, "王府井" and topic 31. AppDriver needs next, settle and advance if it lacks them. I still need to check those helpers rather than assume they exist.